Two problems in the x7 smart device protocol helper. The "clear relay" command string is malformed: it lacks the comma separator and closing "#" that the sibling commands use. Device-type detection for IDs starting with "7" either crashes or misreads the type. Both should produce correct results.

getCleanRelay builds "IPC2="+ID+"ZC". That runs the ID straight into the command code and leaves off the trailing terminator. The neighbouring builder in the same class produces "IPC1="+ID+",WM#", so the device probably can't parse the clean-relay command or waits for a "#" that never arrives. I'll change it to the same comma-and-hash shape: "IPC2="+ID+",ZC#". Any caller or expected string that matches the old malformed form still needs a look.

In the type lookup, the code reads MN=ID.charAt(2) but then calls Integer.parseInt(ID,2). That parses the whole ID as binary. An ID starting with "7" always throws NumberFormatException, because 7 is not a binary digit. The intent is clearly to use the third character, so I'll parse String.valueOf(MN) as a decimal digit and compare it against 5. Character.getNumericValue would also work, but parseInt keeps the style the same. A non-digit third character, or an ID shorter than three characters, still throws. Tests should pin down the exact "IPC2=...,ZC#" string, and check that a "7" ID with digit 4 at index 2 gives "零火" while digit 5 takes the other branch.